While a card camera is being added, after it receives the Wi-Fi settings the app asks for a new password. Confirming that password does not change the camera's own password, so the camera keeps accepting its old credentials while the app expects the new one. Confirming should hand the new password to the camera. The device should then be listed online and logged in with that password, and the old password should be refused from then on. Otherwise the password step protects nothing and the app and the camera fall out of step.

When a password is confirmed today, `DeviceModifyPswActivity` encrypts it into the stored model, clears the plain `password`, and updates the DAO. It then logs the device out and in again, and when `activityid` says we are adding a device it shows the device list. Nothing tells the device anything. The only change is what we try to log in with, so the camera's real password never moves. The set-password screen used in the add flow (`SetPasswordActivity`) probably has the same gap, and I still need to look at how it saves the password.

The fix is to have the device accept the password first, and only then store it and log in again. For API devices the route is a login-function call to `/user/password/set` with `user_name` and `password`, taken as done when the result is "success". Older devices get the user block through `RSRemoteSetting.setParameter` with `{"UserName","Password"}` and a 2000 timeout, taken as done on `rs_success`. Storing locally and hoping the device follows cannot work. If the device refuses or times out, I should not store anything. I'd tell the user with a toast and stay on the screen. The fake camera in the tests has to honour a password change, which probably needs a look.

I extend the existing card-camera test and rename it to say a password is given, not just asked for. It types "cam-pass" and confirms on `SetPasswordActivity`. It then waits until the activity is finishing and the card is connected, and checks that `getPassword()` is "cam-pass". Last, it builds a fresh device on the same port with an empty password through a `TestHelper.device` helper. Its login must end in "user or password error", which shows the old password is refused.